When a build is added to a project's build bundle (for example, through the admin REST API), the "Fixed in build" field does not offer or accept it in commands. "Fixed in build 1" should suggest the new build 100, and "Fixed in build 100" should set the field. The build keywords need to track the Build entities that actually exist.

At present SingleBuildFieldType is a subclass of SingleBundleFieldType<Entity> with an empty constructor. Its keywords come only from whatever the bundle base class installs. A build created after installation therefore probably never becomes a keyword, so command parsing and intellisense don't know about it. The type needs its own installer that follows the Build entities. I'll take one from BuildFilterCreator.createInstaller(), an EntityKeyWordInstaller. I'll call listen() in the constructor so changes are picked up as they happen. I'll also override install() to run BuildFilterCreator.installKeyWords(additionalInstaller) before super.install(). I'm keeping the bundle-based installation and adding to it rather than replacing it. I still need to check that listening from a constructor is safe when the type is instantiated more than once.

Keyword updates arrive asynchronously. A test should create the field and build 100 through the admin REST API, then poll the prefix tree statistics export until CUSTOM_BUILD "100" appears. After that it should check three things: intellisense for "Fixed in build 1" offers 100, the command "Fixed in build 100" returns 200, and the issue shows the value.